The stream-title metadata callback is hard to read and review. Its parameters and locals have meaningless names such as s, s1, l, l1, flag and i, and it routes assignments through throwaway copies of the service and builder. That hides which value is the title, which is the station-name fallback, which is the poll interval and which is the retry limit. One comment also says a successful title leaves the retry counter alone, which looks wrong. I want the callback rewritten to say what it means and its comments made accurate, with polling, retry and notification behaviour kept exactly as it is.

Today onMetadata takes two strings. The first is the stream title and the second is a fallback, probably the station name. It starts from a 10-second floor and picks the online or offline poll interval depending on whether NetUtils.isNetworkAvailable returns true. A usable first value (non-null, non-empty, not "unspecified" in any case) becomes the current item's artist if it differs, and then onMetadataFound runs. Otherwise the second value is used the same way if it is usable, metadataRetryCount goes up by one, and the interval becomes the online or offline retry interval capped at 60000. In both cases the existing poll is cancelled. A new one is scheduled only while the retry count is below the online or offline maximum, and onMetadataPollDone always runs.

None of that is hard, but the names hide it. "flag" is the network check, "l" is the interval, "i" is the retry maximum, and "s"/"s1" are title and station name. I'm renaming them to networkAvailable, interval, maxRetries, title and stationName. I'm leaving l1 as is, because it is reused both as the success floor and as the retry interval. The artist-update blocks also copy service into a local and declare the builder before assigning it. I'll collapse each into one AudioItemBuilder declaration that writes straight to service.currentItem. The same cleanup fits TrackChangeListener and TrackResultListener, which use the same pattern, so the listeners read alike.

I thought about pulling the repeated "usable value, differs from current artist, rebuild and notify" logic into a helper. I'm not doing it here. The two branches differ in subtle ways: the first branch checks the artist inside the usable-value test, while the fallback folds it into one condition, and only the first branch calls onMetadataFound. A helper would blur that, and I want this to be a pure readability pass that reviewers can confirm keeps behaviour as it is. maxRetries no longer needs the dummy initial zero, since both branches assign it.

The comment before onMetadataFound claims the retry counter is untouched on success. The name suggests that call is where the count gets reset, so I'm rewording the comment to say a usable title resets the retry count. I still need to look at onMetadataFound in AudioService to confirm it really does that before the comment goes in. Related to this, the AudioService doc on the poll constants should simply say the _OFFLINE values apply while isNetworkAvailable is false. It should not make claims about Wi-Fi or Ethernet.

Some edge cases must keep working. "UNSPECIFIED" and similar casing still counts as no value. A usable fallback still counts as a retry. Retry waits have the 60000 cap but no 10-second floor, while success waits have the floor and no cap. The cancel still comes before any reschedule. The schedule call still dereferences service.currentItem, which can be null if neither value was usable and no item existed. I'm not changing that path here, but it needs a separate look.

A test should feed onMetadata pairs of values with the network check stubbed both ways. It should assert the resulting artist and whether the track-changed notification fires (only when the artist text differs). It should check whether onMetadataFound is called and how metadataRetryCount changes. It should check the interval passed to scheduleMetadataPoll, including the floor on success and the cap on retry. Finally, it should confirm that no poll is scheduled once the count reaches the maximum, while onMetadataPollDone still runs.